The deep linking screen doesn't build cleanly. Its container view binding names no view id, and showing the deep link fragment goes through unclear single-letter fragment manager calls. The container should bind properly and the fragment should be reliably added and shown.

Right now mContainer carries a bare @BindView with no id, so the binder has nothing to resolve it against. In the non-finishing branch, the code creates DeepLinkingFragment.newInstance(model) and passes it through getSupportFragmentManager().a().a(R.id.content, fragment).b(). What those letters mean is unclear from the names alone. I read the chain as begin a transaction, add the fragment, and commit. I'll rewrite it as beginTransaction(), add(R.id.content, fragment) and commit(), keeping add rather than replace because this screen only ever hosts the one fragment. The binding gets R.id.container, which I expect matches the layout but still need to confirm.

The same cleanup is needed across sibling screens: VisualJournalismActivity, VisualJournalismFragment, WebViewActivity and SettingsActivity. I'm leaving the target id R.id.content unchanged, even though the bound view is container. That pairing is probably intended, but it deserves a look. A test should launch the activity with a valid model and assert that the fragment is attached and the container is bound.